Contracts that get no bid/ask quotes have to be left out of the bid/ask request path and quote-cache refresh in the contract manager. The rule for that exclusion should depend on whether the instrument actually has a quote feed, so that contracts served with quotes are not dropped and unquoted ones are not requested.

Today the contract manager skips a contract in two places when key.hasNoBidAsk() is true or isValidKey(key) fails. One place builds the list of invalid contracts, and a comment there notes that, unlike getBidMap, contracts without bid/ask are excluded too. The other place is the quote-cache loop, which does a `continue` for those keys. The gap is that whether bid/ask exists should follow from the instrument's quote feed. I'm adding isBidAskDisabled() on Contract, which returns true only when the instrument is non-null and its quote feed is QuoteMode.NONE. Both call sites will switch to that predicate so the two paths cannot drift apart.

The edge case is a null instrument. It now counts as not disabled, so such a contract only drops out if isValidKey rejects it. I still need to check whether hasNoBidAsk has other callers and whether it should be removed. Tests should cover a NONE-feed contract being excluded in both paths, a contract with a real feed being kept, and a contract with a null instrument.